The context helpers in the shared extensions package are now read as properties (display height, display width, tablet check) rather than called as functions, so the table dialog sizing helper no longer builds. It needs to compile against the new helpers and still size the dialog exactly as before: full display size for a -1dp dimension, the rounded background only on tablets.

TableUtils reads the dialog's height and width from dimension resources. It treats a value equal to -1dp, converted to pixels with dpToPixel, as meaning "use the full display size" and substitutes context.getDisplayHeight() or getDisplayWidth(). If context.isTablet() is true, it also sets the fast_start_rounded_rect background on the container. Those context helpers are now extension properties (displayHeight, displayWidth, isTablet), so the function-call forms and their imports no longer resolve.

The fix is mechanical: swap the imports and drop the parentheses, without touching the logic. For the -1dp sentinel I call dpToPixel through FastStartLoadingFragmentKt. Why the helper has to be reached that way is unclear. I copy the form the sibling resizeToFullScreenDialogTablet extension uses, so both dialog sizing paths compare against the same converted value. I am careful to keep the comparison against the pixel value of -1dp and not the raw -1, because that is what the comments describe.

The same rename touches other places: the resize extension, the tablet dashboard chart view holder (displayWidth, isIn672TabletBucket, isOnline) and SandboxBindingHelper (isTablet, appContext). Other callers of the old names probably still need a look.

A test should pin down four cases:
- a -1dp dimension gives the display height or width;
- any other value passes through unchanged;
- a tablet context gets the rounded background;
- a phone context keeps its existing background.